The shared holder for the network request queue and the image loader exposes types with unclear one-letter names (n, s, and a factory y.a). The upcoming demos catalogue sync and the demos list on the main screen need to work with the standard Volley request queue and image loader. The holder should hand out those standard types so new code can use them directly.

Today VolleySingleton builds its queue with y.a(context), wraps it in new n(mRequestQueue, cache) backed by a BitmapCache under filesDir/cache, and its getters return n and s. The new DemosSyncHelper adds a GsonRequest to getRequestQueue() and blocks on a RequestFuture. MainActivity imports NetworkImageView and VolleySingleton, so it probably needs getImageLoader() as a real ImageLoader. Adapting those callers to the current types is the wrong direction. The fix is to type the fields and getters as RequestQueue and ImageLoader and create the queue with Volley.newRequestQueue.

The constructor and cache location stay the same. The ImageLoader constructor needs an ImageLoader.ImageCache, though, so BitmapCache has to change in step: it should extend DiskBasedCache, implement ImageLoader.ImageCache, and use Cache.Entry's data field. Its constructor should also call initialize() so the disk cache is ready to read from. A test should check three things: getRequestQueue() accepts a request that a RequestFuture resolves, getImageLoader() is built on the BitmapCache, and the cache directory is still filesDir/cache.